Right now, saving a single stream URL immediately jumps to the saved-streams list and closes the add screen. That is awkward for anyone entering several streams in a row. After a save, the user should be able to choose between viewing the saved list and adding another stream.

Today, in AddSingleURLActivity, the save button checks that url and title are filled and stores the entry through AnalyticsTracker.insertSingle. It then starts SingleStreamActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). So the only path after saving goes to the list, and the add form is gone. To add a second URL, the user has to navigate back in by hand.

I'll keep the save logic exactly as it is. After inserting, I'll start DialogActivity instead and stop finishing. That leaves the add screen on the back stack, ready for "add another." The dialog takes over the choice: it opens SingleStreamActivity for "view list," and probably clears or returns to the form for "add another." That means DialogActivity needs a look to make sure it handles both branches and is declared in the manifest. The SingleStreamActivity import goes away here.

One edge case: a second save should insert a second row, so the fields probably need resetting. A test should check three things. Saving with filled fields inserts exactly one entry and launches DialogActivity. Empty fields launch nothing. The add activity isn't finished.